Some names in the gallery activity don't say what they hold, which makes the class harder to read and maintain. The static mode helper is called just `helper`. The parameter of the asset-copy routine is called `assetPath` even though it is a file descriptor, not a path. The thumbnail binding code keeps the asset path in a variable named `str`. Please give these clearer names that match what they are, so the code reads accurately. Behaviour must not change in any way: thumbnails load as before, mode checks answer the same, and asset copying works the same.

The activity keeps a static `AndromoActivity.ModeHelper` named `helper`, and `isModeNone()` asks it whether the mode is "none". In `copyAsset`, the parameter is an `AssetFileDescriptor` named `assetPath`. It is only used to call `createInputStream()`, and the result is streamed in 8 KB chunks into the destination file. In the adapter's thumbnail binding, the asset path is built from "Gallery223643/gallery_0/" plus the photo file name and stored in `str`. It is then passed to `ThumbnailLoadTask`, set as the view's tag, and used as the cache key for `imageCache.load`.

The trouble is purely naming. `helper` is vague in a class that may use other helpers. `assetPath` suggests a string path when it is a descriptor, and the doc comment already calls it "the asset". `str` hides the fact that it is the key tying the tag, the load task and the cache together. The nearby comment talks about "which asset path the view expects", so `path` fits. I'll use `modeHelper`, `asset` and `path`.

A rename is the whole fix. I'm not restructuring `copyAsset`, even though try-with-resources or moving the helper into an instance field would be possible; that would mix behaviour changes into a readability change. `helper` is private static and `copyAsset`'s parameter is local, so every use is inside this class. Still, I'll check that no other use of `helper` exists further down the file, and that no inner class refers to it. The thumbnail variable is local to the binding method.

In the binding code, the same string must still reach all three places: the `ThumbnailLoadTask`, `setTag`, and `imageCache.load`. The tag comparison that decides whether a late-finishing task may set its drawable probably depends on the tag and the task holding the same value. So I'll rename every use together and not split them. No new behaviour needs a test. The existing checks should still pass: `isModeNone()` still returns the same answer, copied assets still match their source byte for byte, and bound thumbnails still get the right image and a cleared tag when the cache hits.